Endpoint paths like "userb/index/index" and "userb/index/upuser" are written out as raw strings in each screen that needs them. The same path appears in several activities and fragments. When the backend renames a route, every copy has to be found and edited by hand, and a missed one breaks silently at runtime. Each user endpoint should be defined once and referenced from every call site.

In the address-editing activity, getUserData calls RxHttp.get with the literal "userb/index/index". The save path posts a form to the literal "userb/index/upuser". The profile screen, the order detail screen and others repeat those same strings, and each adds its own literals for share codes, recharge, bank cards and password changes. Nothing ties the copies together, so they can drift apart. The compiler cannot catch a typo in a URL string.

I'm gathering the user-side paths onto a single holder, ApiUser. Merchant routes go onto a sibling, ApiMerchant, and the shared upload route goes onto Api. That way the grouping follows who owns the endpoint, and one big file doesn't collect everything. Here I only swap the two literals for ApiUser.userInfo and ApiUser.modifyUserInfo and add the import. The parsers, the request maps, and the toast and result handling stay as they are. The constants need to hold exactly the old strings, so the quickest check is to confirm each constant's value matches the literal it replaces. A smoke run of loading and saving the address form would confirm nothing regressed.